Several login paths misbehave when replies are not the happy case. A 500 from the token check on a stored session should end that session and go to the sign-in screen. An HTML error page in place of the expected encoded reply should give the usual parse-error alert on account sign-in, sign-up and guest sign-in. A sign-up reply that arrives after the user pressed back should show no alert. Guest sign-in should send the phone's device id rather than the placeholder Wi-Fi MAC that every recent phone reports. A Google token that Google refuses should stop quietly. Facebook's success page may be reported twice, or carry data that is not Base64. All of these need tests.

Right now every login reply is decoded by calling the platform Base64 decoder directly on the body, then parsed as JSON. The surrounding code is built so that a parse failure takes the error branch with parseError, because the code starts at "0". An HTML error page probably never reaches that branch: the decode step likely throws first. I want one shared decode in GameSDKUtil.decodeBase64, used in the proxy and in each activity, so a bad body becomes text that fails to parse and lands in the existing parseError alert. I would rather do that than wrap each call site in its own try/catch. The Facebook success page whose data is not Base64 should go the same way and end in alertErrFBLoginInfo.

The alert runnables in the sign-in, sign-up, alias and entry activities build a dialog with no check on whether the activity is still open. A sign-up reply that comes in after onBackPressed therefore tries to show a dialog on a closing window. Returning early when isFinishing() is the smallest fix, and it matches the timing of the problem. Dismissing dialogs in onDestroy would not help, because the dialog is created after the close. The sign-up failure path also resets the loading flag with an empty string. I am switching it to serverErrLoadingFlag for consistency, but I am not testing that.

For guests, both LoginEntryActivity and GameSDKProxy only fall back to the device id when the MAC has five characters or fewer. The placeholder "02:00:00:00:00:00" is longer than that, so it gets sent as the guest id. I am treating that exact placeholder as unusable when a device id longer than five characters exists. A phone with no device id keeps its current behaviour.

For Google, the userinfo listener passes the response straight to JSONObject and reads each field with getString. When Google refuses the token the response is probably null, and missing fields throw. I am returning early on null and clearing the loading flag. I am also using optString so that a partial profile still signs in. The screen should stay open and no GP_SIGNIN request should go out.

On the test side, the Google account setup moves into a chooseGoogleAccount(token) helper so the success test and the refused-token test share it. A setDeviceId helper sets the TelephonyManager device id. The tests then assert that guestID equals that id in the GUEST_SIGNIN request, through both the button and loginByGuest.

The token test runs twice, once through login and once through loginByGuest. Each pass replies 500 to TOKEN_VERIFY and expects LoginEntryActivity to start and the login helper to hold no data. Whether production code needs a change for that still needs a look. The error-page test chains sign-in, sign-up and guest sign-in. Because earlier alerts linger, it compares against the latest dialog on the sign-up and guest steps before checking the text. The back-press test waits until ACC_SIGNUP has been sent, idles, and asserts there is no dialog. The Facebook test feeds a non-Base64 success URL first, then reports the real success page twice and sends a back key while the screen closes. It still expects exactly one sid.